The media lists on dynamic posts (getVideo() and getImage()) appear to be untyped, so every adapter, listener and activity that reads a thumbnail or a play path must cast the first element to BeanDynamicListVideo, BeanDynamicListImage or BeanUserNotice.ImgCls. These casts are noisy and unchecked. The lists should carry their element types so that callers can read fields directly and the compiler catches mismatches.

In this draft adapter, the video branch casts item.getVideo().get(0) to BeanDynamicListVideo to read getFirst_frame(). The image branch casts item.getImage().get(0) to BeanDynamicListImage to read getPath(). The same pattern appears in the audit, time-ordered and plain dynamic adapters, the comment adapter (with BeanUserNotice.ImgCls), the two video click listeners and PublishBroadcastActivity. The cause is probably that the bean accessors return raw or Object-typed lists. The fix I prefer is to type those lists at the bean level and drop every cast at the call sites. Adding a helper like "firstImagePath" on the bean is the alternative, but it would hide the type problem, not fix it. Once the accessor types change, each cast becomes redundant, and any caller still casting needs a look.

Behaviour must not change. Here the size() > 0 guards stay, so an empty list still loads nothing. There is still no null check on getVideo() or getImage(), which the comments already require to be non-null. A test should confirm that the first video's first frame and the first image's path still reach the thumbnail views, and that the code compiles with no casts left.